ServiceRegistry's null checks call an unclear helper class, c.p.b.f, through its methods e and d. These should use the standard Kotlin runtime's null-check helpers, like the rest of the project, so the code is readable and depends only on the standard library.

Right now register guards clazz with f.e(clazz, "clazz") and checks the result of clazz.getName() with f.d(name, "clazz.name"), both from the import c.p.b.f. From the call sites, e is probably a parameter null check and d an expression-value null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same name strings. I am swapping the import rather than wrapping the old class, since the goal is to drop that dependency everywhere.

The rest of register stays the same: a null service is ignored, the instance check still rejects a mismatched service, and services are stored by class name. The same replacement is going into DatabaseConfig, CachedQueryImpl, FallbackQueryImpl, the IP sort strategies and others, so any remaining c.p imports still need a search. A test should pin down that a null clazz throws with "clazz" in the message and that a valid service is stored under clazz.getName().